Running `/pch reload config` rereads config.yml but skips the value checks that run on enable. If someone edits displaySize to 0 and reloads, the bad value is taken silently and the reload still reports success. Paging through `/pch queue` then probably breaks.

A reload should check values the same way enable does. Any invalid property should be reported to the person who issued the command, and the other reloaded settings should still apply.

Separately, `/pch modify` should be covered for a decimal field like checkPayment, both for setting it and for reading it back.

Today CMDReload handles `reload config` by calling `plugin.reloadConfig()` and then sending `reloadedConfig`. The main class caches config values such as `maxItemsPerPage` from displaySize, and `reloadConfig` rereads them. The validation on enable never runs on this path, so a displaySize of 0 ends up cached with no warning. That is the cause: validation is tied only to startup. My fix is to call the plugin's existing config checks, `runConfigChecks(sender)`, right after `reloadConfig()` and before the success notice. This reuses the enable-time rules instead of duplicating a displaySize check in the command. Passing the sender means the error reaches the console or player who reloaded, not just the server log.

I don't want to abort the whole reload on one bad field. In the test, queueLimit 0 should still take effect, and the success notice should still follow. The output order then becomes "Error: Invalid property value: displaySize." followed by "Notice: Configuration file was successfully reloaded.". That shifts the queue header to the fourth line, and the header should still read "Queue | Page 1 of 1 | 2 requests". That implies the invalid displaySize does not stay cached; I still need to confirm what value the checks fall back to.

In AdminTest, the reload test writes both queueLimit: 0 and displaySize: 0. It then asserts the first two lines together and the queue header at index 3. For modify, I add checkPayment: 2.5 to the test settings so the field exists with a decimal value. The test then pins that `/pch modify checkPayment 7.5` reports "Changed field checkPayment value to 7.5." and that reading the field back gives 7.5. This guards decimal handling in modify.